In the Mob class, the public field named `visible` only controls whether the head layer (order value 3) is drawn. The mob's other layers always render. The name suggests it hides the whole mob, which invites misuse. Rename it so it clearly describes what it controls, without changing rendering behaviour.

In the drawing loop of Mob, a local boolean is set to true. When `order[i] == 3` it takes the value of the field `this.visible`, and the part is drawn only if that local is true. So the field only gates layer 3, the head. Every other layer draws regardless. The local `visible` also shadows the field of the same name, which makes this block harder to read. I'm renaming the field to `headVisible` so its meaning shows at every use site. I'm also renaming the local to `shown` so it no longer shadows the field. I considered making the field actually hide the whole mob, but that would change behaviour for existing callers.

The field is public, so every external read or write of `mob.visible` has to be updated to the new name. I still need to search the project for those uses, since a missed one would break the build. The default stays true. A test should confirm two things: setting `headVisible` to false skips only the layer-3 draw, and every other layer still renders.